The notice repository, and the other account, payment and use-case classes next to it, are written against reactive types and calls with unclear names: single-letter methods and wrapper classes whose meaning cannot be read from the code. They should use the standard RxJava 3 API directly, with its usual observable, emitter, consumer and scheduler names. Request parameters also need to be passed under the name the request-parameter class actually uses. Behaviour must stay as it is, so notice loading, rankings, update info and payments keep working while the code becomes readable and builds against the real library.

Right now `loadNotifyData` returns a `d_2<NotifyResponse>` built with `d_2.d { … }` and moved to a scheduler with `.I(a_2.c())`. Inside, `loadNotice` builds a `RequestParam` for GET on "general" / "app36/app/notice". It sends one `HeaderItem("true")` when the request is silent and null otherwise. It then calls `.F(success, error)` on `ApiClient.instance.requestApi`. The handlers implement `c_2` and call `emitter.b(...)`, `emitter.a()` and `emitter.onError(...)`. From how they are used, these map onto Observable, `Observable.create`, `subscribeOn(Schedulers.io())`, `subscribe`, Consumer, `onNext` and `onComplete`. The names are unclear and tie the code to types nobody can read, so I'm moving everything to the RxJava 3 names.

I'm doing a direct rename rather than rewriting the flow in a more idiomatic form, for example returning `requestApi(...).map { NotifyResponse(it.body!!) }`. The other repositories and use cases follow the same create-plus-emitter pattern, and keeping the shape means behaviour does not move during a type migration. So a few things stay as they are. `MainThreadChecker.shouldRunInBackground` still runs when the stream is built, not when it is subscribed. The `body!!` still throws before anything is emitted. The error handler still calls `onComplete` after `onError`. With the standard create emitter, that later call should be a no-op once the stream has ended, so keeping it changes nothing. Rethinking any of this is separate work.

The `RequestParam` call passes the serialized header list under the argument name `headers`. The class's parameter is probably `header`, so that named argument does not match. I'll use `header`, which the ranking and update-info calls also need. Every file that imports `Jb.*`, `Mb.c_2`, `Ib.b_2` or `cc.a_2` has to move together. That covers `RankingRepository`, `PayPerDataRepository`, `UpdateInfoUseCase`, and probably more. Otherwise callers that pass emitters or get the returned streams won't type-check. `UpdateInfoUseCase` also needs `AndroidSchedulers` in place of `Ib.b_2`. The build needs RxJava 3 and RxAndroid as dependencies, which I still need to check.

A test should pin down the following. For a non-silent request, `loadNotifyData` emits exactly one `NotifyResponse` wrapping the API body and then completes. A silent request sends the single "true" header, and a non-silent one sends a null header. An API error reaches the subscriber as `onError`, with no extra terminal event. A null body ends in an error rather than an emission. The work is subscribed on the io scheduler. The same checks apply to the ranking and update-info repositories, including how their URLs are built from the stored country.